The open shift detail screen loads each staff member's photo with its own private code: it builds a picture URL, sets up a fresh HTTP client, downloads and decodes the image. The app already has a shared way to show a staff picture that other places can use, so this screen duplicates it and can drift from it. I want this screen to show staff photos the same way as the rest of the app, with no visible change. Photos may arrive in any order, and a photo that fails should leave only its own slot empty.

Right now, as the staff list response is walked, each row inflates item_staff_image and calls the private loadStaffImage with the row's ImageView and its StaffId. That method builds an absolute URL from Common.getRotaInstance plus the PrefManager pCode and "profilepic.ashx?sid=", builds a new Retrofit instance for every row, and calls fetchImage. On a successful reply it decodes the body with BitmapFactory.decodeStream and sets the bitmap, swallowing any exception. A non-successful reply or onFailure does nothing, so that one view stays empty.

The work is not wrong, but it duplicates the existing staff picture helper in Common. Two copies of the URL rule (including the reliance on getRotaInstance ending in "/") and of the decode handling can drift apart. So I mean to call Common.showStaffPicture(getApplicationContext(), imgStaff, staffId) from the row loop and delete loadStaffImage. I could move the local method into Common or tidy it in place, but a shared helper already exists, so using it is the smaller and more consistent choice. Passing the application context matches what the old code gave PrefManager, and it avoids holding the activity in a callback that may outlive it.

The behaviour worth keeping is per-view independence. Each row still starts its own request and writes only to its own ImageView, so out-of-order replies are harmless. A staff member without a picture, a decode that returns null, or a network error must leave only that image blank, and must not affect the details, the staff list or the claim button. I still need to check that showStaffPicture handles these cases the same way, probably by ignoring failures rather than showing an error or touching shared state. I'll move the comment about failures to the call site so the rule stays visible there.

The Bitmap and BitmapFactory imports become unused and go. The Retrofit, GsonConverterFactory and ApiInterface imports are probably still needed by the staff list request, so I leave them. A test should check that each row ends up with the picture for its own StaffId even when replies arrive in a different order, and that one failing or undecodable picture leaves only that view empty while the rest of the screen still fills in.